Every screen that calls the backend repeats the same pattern: run the call off the main thread, handle the answer, and show a toast with the error message on failure. Every list also needs both a choice mode and a raw adapter-view click listener, even though screens only ever want either tap-to-pick or tick-several. The seat chart should follow the same simpler approach: use the shared call and list helpers, and always head the screen with the chosen route's name instead of a separate "seats were just taken" heading.

In SeatChartActivity, build() fetches routes with Ui.io(...).subscribe and passes a lambda that calls Ui.say with error.getMessage(). That error handler is written out again in SearchResultActivity, SelectOffersActivity, the prepaid card fragment, cancellation and modification. The tick list is made with Ui.list(layout, labels, ListView.CHOICE_MODE_MULTIPLE, null). The choice-mode argument is redundant, because a listener is given exactly when the list should not be tickable.

I am moving the error handling into Ui.call(context, observable, onAnswer), which subscribes through io and says any failure. This keeps the current toast behaviour and removes the duplicated lambda. Ui.list will take only an OnTap that receives a position. A null OnTap means the rows are tickable with CHOICE_MODE_MULTIPLE. I prefer this to keeping both parameters, which allow meaningless combinations such as a click listener on a tickable list. Every caller of the old list signature has to move to the new one, including AbsCancelBookingActivity and ChoosePointFragment.

For the seat chart, I am no longer putting after_hold_failure into the intent, and the heading is always chosen.name. The start() signature still takes the boolean, so its callers need a look, although the parameter now has no effect. A test should check that the "Continue" button still collects only seats that are both available and checked at route.seats.indexOf(seat). It should also check that a failed routes call still produces a toast.